In the Baidu map controller, a removed marker can still count as the selected one, and an id with no marker can report as selected when nothing is selected. The geocoder also outlives the map view. Selection state should be correct, and teardown should release the geocoder.

Right now isMarkerSelected looks up the id in mMarkerMap and compares the result to mSelectedMarker by reference. If the id is unknown, the lookup gives null. When nothing is selected, mSelectedMarker is also null, so the method returns true for a marker that doesn't exist. A null check on the looked-up marker fixes that. The removal path has a related problem: it calls marker.remove() and drops the id from mMarkerMap but never touches mSelectedMarker. The controller is left holding a reference to a removed marker, and later selection or deselection logic may act on it. Clearing mSelectedMarker when the removed marker is the selected one is simpler and more local than rechecking validity everywhere the field is used.

In the destroy path, the location layer is turned off and mMapView.onDestroy() is called, but mGeoCoder is never destroyed. I'll call its destroy method, guarded by a null check because the geocoder is probably created lazily. Tests should cover isMarkerSelected returning false for an unknown id with no selection, and false after the selected marker is removed.